The last-seen-articles DTO no longer builds: it passes named arguments (`tileType`, `delegateId`, `products`, `productImagePlaceholder`) that `DashboardTileDto` and `ProductsTileDetails` no longer declare. The mapping should compile again and still produce the same last-seen tile.

`LastSeenArticlesDto` calls the `DashboardTileDto` super constructor with `tileType` and builds `ProductsTileDetails` with `delegateId`, `products` and `productImagePlaceholder`. Those parameter names probably no longer exist on the base class and the domain model. The sibling DTOs (`PageLeverDto`, `LeverDto`, `ShopPromoLeverDto`, `VariationData`) are being moved to the current names too. I keep the named-argument style and switch to `type`, `productSelectionRule`, `items` and `type`. Going positional would hide mismatches when parameters get reordered.

The values must not change: the empty string, the headline, the `mapNotNull` filtering through `toProductModel(remoteLogger)`, the empty `Meta`, and the "recentlyseen" marker. Only the names they bind to are different. The KDoc promise still holds: exactly one tile comes back, even when every product is dropped.

It would be odd for "recentlyseen" to sit in a field called `type` while the empty string sits in `productSelectionRule`. Before settling on this, I need to read `ProductsTileDetails` to confirm what each parameter means.

A test should pin down three things. The result is a single tile carrying the headline, `items` holds only the products that mapped successfully, and the marker string ends up in the intended field. It should also cover a list where every product is dropped.